Several general-purpose test helpers live in the account package's support class. These are granting the runtime permissions, fetching the latest dialog or toast, answering an image-picker request, and checking which activity is being started. None of them is specific to accounts. Any test outside the account suite that needs one must reach into account test code or copy it. I want these helpers available from the app-wide test support class and the account tests switched over to it. Test behaviour must stay exactly the same, and the account support class should keep only account-specific fixtures.

Right now `AccountSupport` mixes two kinds of helper. `photo(...)` writes a fixture image with ImageIO and returns its path, and `hasBackground` checks a view's drawable. The rest are generic. `grantPermissions()` grants location, camera and external storage read/write through the application shadow. `dialog()` returns the most recent dialog. `toast()` returns the most recent toast text. `pickFromAlbum(activity, path)` answers an activity's ImageSelector request as the album would. `isStarting(activity, cls)` tells whether an activity is on its way. `ProfileTest`, `RegisterTest` and `IdentityTest` call both kinds, alongside `AppTestSupport.server()`, `bindMusicService()`, `waitFor`, `next` and `logIn`.

The generic helpers have nothing to do with accounts. Because of them, `AccountSupport` pulls in Robolectric shadows, `ImageSelector`, `ImageSelectorActivity`, `LoadingDialog`, `ConfirmDialog`, `RongImManager` and more. A test for another feature would probably want the same permission grant, dialog lookup and toast check. It should not have to import an account-package class to get them. Copying them into each suite would be worse, because the copies would drift.

`AppTestSupport` already serves as the app-wide entry point: each test's `setUp` calls it, and the waiting helpers live there. That makes it the right home. I'll move `grantPermissions`, `dialog`, `toast`, `isStarting` and the picker helper there and delete them from `AccountSupport`. I'll also prune its imports down to what `photo` and `hasBackground` still need: `View`, `RuntimeEnvironment`, `AppTestSupport`, and the ImageIO and file classes. I'm renaming `pickFromAlbum` to `pickImage` on the way. The helper answers an image-selector result for the activity, and in `IdentityTest` it is also called a second time without going back through the album dialog. So the shorter, source-neutral name reads better at the call sites. `photo` stays in `AccountSupport`, since the image fixtures are the account suite's own.

The semantics must carry over exactly, because the tests lean on them heavily. `ProfileTest` calls `dialog()` repeatedly after typing into a dialog. It expects the same dialog to still be current after an empty nickname is refused, and it checks `dialog.isShowing()` after an empty signature is refused. `IdentityTest.tipsOk` tolerates `dialog()` returning a dialog without the tips confirm view, because it checks for null. `RegisterTest` polls `toast()` inside `waitFor`, so it must keep returning the latest toast rather than the first one. The permission list has to stay the same four, or a permission screen could slip in between the app's own screens.

Beyond the three test classes, I need to search for any other caller of the moved methods, including ones in files I haven't opened yet, and update them. `AppTestSupport` will need the imports the helpers bring with them: the shadows, `Manifest`, `Dialog`, `Toast`, `ImageSelector` and so on. I'll leave `AccountSupport.photo` and `AccountSupport.hasBackground` calls untouched, as in the `IdentityTest` check on `R.drawable.bg_btn_blue_eight`.

This is a pure relocation, so no new test is needed. The existing registration, profile and identity tests are the check. They should compile against the new locations and pass unchanged. That covers the signature edit with the empty-input toast, the avatar and album upload, add and delete, the nickname, hobby, occupation, city and date dialogs, and the multi-step identity flow using camera and album. A compile error would show a missed caller, and a changed result would show that a moved helper behaves differently.